The "today" delivery list and the "today" total duration are grouped by the UTC calendar day. For a courier outside UTC, the day turns over at the wrong hour. Deliveries made in the local morning or late evening can go missing from today, or show up under the wrong day. Both figures should follow the device's own local day, so that they match what the courier thinks of as today.

Right now getTodayDeliveryRecords and getTodayDuration both filter with date(timestamp/1000, 'unixepoch') = date('now'). The timestamp is epoch milliseconds, and integer division turns it into seconds for 'unixepoch'. SQLite evaluates both sides in UTC, so a record only counts as today if its UTC date equals the current UTC date. The fix is to add the 'localtime' modifier to both sides: the record's date and date('now'). Then both are converted with the device's time zone, and the comparison stays on the same basis. I want to keep the query in SQL rather than compute local-midnight bounds in Kotlin and pass them in as parameters. That would change the DAO signatures and every caller, and a LiveData built once on fixed bounds would keep yesterday's range after midnight.

The same change applies to the @Query strings in DeliveryRecordDao, and its KDoc needs to describe the local day. The SUM query still returns NULL when no rows match, so callers still have to handle a null. A test should run in a non-UTC zone and insert records on either side of local midnight that fall on the same UTC date. It should check that only the local-today ones are listed and summed, and that an empty day still yields NULL.